Two dashboard tests, the one-camera-frame reservScan test and the test that an order taken off the driver (DE) stays off after a refresh, sign in as driver1. Their apps appear to keep listening to the dispatcher for that driver after the tests end. Events and state from them can then leak into later tests that use driver1, which makes results depend on test order. These tests should leave driver1's flows untouched.

Both tests start an app with AppHost.launch().steps(...) and sign in with "type:email=driver1". The camera test sends one frame of PKG-3004-1 and counts shown dialogs that have a dialog_header, expecting exactly 1. The refresh test reserves 3001 by its typed code, checks that it is listed, then fires "event:DE=3001" and refreshes. The existing comment says reserving by typed code keeps the seeded orders unchanged for other tests, so shared seed data is already a concern. What it misses is that a test's app probably keeps listening to the dispatcher for its signed-in driver after the test finishes. Later tests that sign in as driver1 can then get extra dispatcher traffic, or the DE, that belongs to an earlier test. That could show up as a second answer dialog or an order missing from a list.

I want to switch both tests to driver2, which uses the same pass1234 password, and not try to tear the app's listener down from the test. Nothing here offers a clean way to stop it, and a different account keeps these apps apart from the driver1 tests. I still need to check that driver2 exists in the seed data and can reserve PKG-3004-1 and PKG-3001-1. I also need to check that no test after these relies on driver2 being idle. I'll extend the comment in the refresh test to explain the choice. The tests should keep pinning down one answer dialog per frame, and 3001 being listed before the DE and gone after it.